The shell test j02 does too much. Besides the coach marks and the double-back-to-exit behaviour, it also checks where the centre tab button leads for each member type: a shopkeeper with a shop, 13800138002 and 13800138003. To do that it logs in again partway through the test. That routing check has nothing to do with the shell. j02 should cover only the coach marks and double-back, and its name should say so. The centre-button routing should be checked in a test about those member-specific screens.

Right now j02_tabsCentreButtonCoachMarksAndDoubleBack grants permissions, logs in as 13800138001 and builds MainActivity. It counts the coach marks and asserts that a second MainActivity shows no showcase. Then it calls centre(main) three times: once as the first user, expecting WeiDianActivity, and again after logging in as 13800138002 and 13800138003, expecting Tab3ShengTiShiActivity and Tab3TiShiActivity. Only after that does it send the back key. The centre helper clicks R.id.tv_tab3 and idles until the shadow application reports the next started activity, then returns that activity's class name. So one shell test depends on three accounts, on re-login through the stub server, and on three tab-3 screens.

I'll cut j02 down to the coach-mark and back-key checks and rename it j02_tabsCoachMarksAndDoubleBack. I'll drop the centre helper and the imports of WeiDianActivity, Tab3ShengTiShiActivity and Tab3TiShiActivity. The login helper stays, because the test still logs in at the start. Other imports such as Intent and RuntimeEnvironment may still be used by other helpers in this class; I need to check before touching them.

Moving the routing into its own place is better than keeping it here behind the back-key steps. A failure in the member-type routing should not hide the double-back result, or the reverse. The routing assertions still need a home. I have to confirm that a test about the tab-3 screens covers all three member types, so that the coverage isn't simply lost.

After the change, j02 should still pin down three things: at least one coach mark appears on the first launch, none appears on the next MainActivity, and the double-back behaviour keeps working as before.